The plan-of-care ward screen keeps two string fields with meaningless placeholder names, so it is unclear what they are meant to hold. They should get names saying who created the plan and when, so the screen is easier to read and maintain.

The activity declares patientName, age, gender and the other patient strings, plus unusedText1 and unusedText2. Those two names say nothing about their purpose. I read them as slots for the plan's author and creation date, but that is probably an inference, and I still need to check every use in the class so that each reference is renamed and none is missed. Nearby Doctors_Uhid_IP_PatientMenuActivity is getting a similar naming cleanup, so this screen should match it.

While I am in this file, I also want the call that starts planOfCareLoadTask to pass the URL as an explicit one-element String array instead of a bare varargs argument. Both forms give doInBackground the same single URL, so loading behaviour does not change. A test should confirm that the plan still loads for a given EncId, with the id URL-encoded as before, and that the renamed fields are filled wherever the old ones were.